The TypeSystemHolder that loads our schema type system is hard to read. It caches class references by hand in extra static fields, with a helper that looks classes up by name. One comment even claims the fields are filled by a static initializer, which is not true. I want the holder to build the SchemaTypeSystemImpl the plain way, with no extra fields and the same error handling. The test can then tell this holder apart from the one the schema compiler writes, and a build can't quietly swap ours out.

Right now the method that makes the type system builds SchemaTypeSystemImpl by reflection. It calls Class.forName with the holder's class loader, then getConstructor(Class) and newInstance, passing in the holder class. Each of those class references sits behind a ternary. On first use, the ternary fills the static field typeSystemHolderClass or classClass through loadClass. That helper calls Class.forName(name) and turns a ClassNotFoundException into a NoClassDefFoundError. The holder names itself by a long string even though it is that very class. The Javadoc says the fields are filled by the static initializer, which is wrong, since they are filled inside the expression.

Class literals do all this directly. TypeSystemHolder.class gives both the loader and the constructor argument, and Class.class names the constructor's parameter type. The JVM resolves these itself, so the cached fields, the helper and the misleading comment can all go. I'm not changing the reflective path to a direct call. The comment says the impl is deliberately looked up in the holder's loader so schema and runtime resolve together, so I keep that lookup. The catch for ClassNotFoundException still covers a missing XMLBeans runtime. The other catch branch, with its "is the version of xbean.jar correct?" message, also stays.

The test currently checks that a field named typeSystemHolderClass exists. The schema compiler's own holder keeps its class literals in two more fields, so a name check can't separate the two any more. Instead, the test should assert that TypeSystemHolder declares exactly one field, which is probably typeSystem. It should keep checking that LoginDataType.type's type system is the same as the holder's.